The hand-written JDO persistence code in TextFormatter and its sibling persistent classes casts the results of the state manager's string accessors to String even though they already return String. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed, with behaviour left exactly as it is.

In TextFormatter, jdoReplaceField assigns message from jdoStateManager.replacingStringField, and the static message getter returns o.jdoStateManager.getStringField when the field is not loaded. Both calls wrap the result in a (String) cast. The StateManager methods for string fields already return String, so the cast does nothing and only produces "unnecessary cast" warnings. I drop the cast at those two call sites. The object-field calls are different: replacingObjectField returns Object, so those casts, such as (Collection) and (AlertFormatter), stay. Only String-typed accessors and already-typed setter values lose their casts.

The same pattern appears in TransformerFormatter, EmailAction, DataElement and TaskAction, and probably in other persistent classes too, so I apply the cleanup everywhere for consistency. That includes setters like EmailAction's, where val is already the declared type and the cast is pointless. Nothing changes at runtime. No new test is needed beyond a clean compile with the warnings gone and the existing persistence tests still passing.